The Kotlin build emits compiler warnings for dead code: unused local variables and casts that do nothing. These appear in CoverImageView's constructors and in several other classes. The warnings bury the ones that matter. The code should compile without them, and nothing should change at runtime.

In CoverImageView, each of the three constructors inflates layout_cover_image and adds it with addView. Each one then looks up iv_image into a local imageView that nothing reads. The lookup has no side effect, so dropping it only removes the unused-variable warning. I could store the view in a field instead, but nothing in these constructors uses it, so I see no reason to keep a reference. I still need to check that no other code in the class expects that lookup to run.

The same cleanup applies elsewhere. AdManager.grantReward reads rewardAmount and rewardType from the RewardItem and never uses them. BaseWebActivity reads imageWidth and imageHeight and never uses them. In BonusFragment, AiHomeFragment and PushParser, casts such as as UserInfo? and as HomeCategoryListBean? can go, probably because the result types are already inferred. In BaseListFragment2, the cast to GridLayoutManager is redundant after the is check, because Kotlin smart-casts it. After the casts go, the UserInfo and HomeCategoryListBean imports become unused and should be removed too. None of this changes behaviour, so a clean compile with no new warnings is the real test.